The adapter overrides in HotCityAdapter take parameters named just `i`, so it is unclear which is the view type and which is the position. They should carry their meaning, as in the framework's own signatures. That way readers stop mixing up view type and position across the project's adapters.

HotCityAdapter's onCreateViewHolder and onBindViewHolder each take an int named `i` and pass it on. In onCreateViewHolder it goes to createHolder, whose own parameter is already called viewType. In onBindViewHolder it goes to bindHolder, and there it is the adapter position. With the same opaque name in both places, a reader has to trace each call to tell them apart. The cure is to name them viewType and position, matching createHolder and the RecyclerView contract. Behaviour does not change, since only local parameter names differ and the override signatures stay the same.

The same habit runs through the other adapters. InsuranceAdapter, ShareDialog's inner adapter and SelectSendExpandAdapter should get the same renames in the same pass so the project reads consistently. In SelectSendExpandAdapter that means groupPosition, childPosition and isExpanded. The remaining unshown files probably still need a look for the same pattern. No test is needed beyond the existing build. A rename cannot change the logic, though compiling confirms that no body still refers to `i`.